The query API's prop methods have generic names such as loadWithCountAlt, loadByThreeInts and loadByMixed. These names say nothing about what each request does. In the prop purchase screen it is hard to tell which call loads the prop detail, which buys a product and which gives one as a gift. The methods should carry names that describe their purpose, and every caller should use them, so the screens read clearly and are harder to wire up wrong.

The prop purchase fragment makes three calls on propRequest. It loads the detail with loadWithCountAlt(this, new RequestState(1), propId), buys with loadByThreeInts(myId, productId, payWay, …) under code 2, and gifts with loadByMixed(myId, giftReceiverId, payWay, productId, giftMessage, …) under code 3. Only the request codes and the nearby comments say which is which. The API class already shows the mismatch. Its doc comment on loadWithCountAlt says it has the same signature as loadWithCount, and the parameters of loadByThreeInts are just param1 to param3. A swapped call would compile, so clear method names are the cheapest guard.

I am renaming the API methods after the queue builders they wrap: getPropDetail, buyProduct and giveProduct. I am not touching argument order or request codes. Reordering arguments is tempting, but it would change behaviour at every call site. So this fragment only swaps the three names, and handleResponse, onHttpFail and the payment-way preference write stay as they are. Every other caller has to move with the rename in the same change, because the old names stop existing. That includes SendPropDialogFragment's giveProduct call, the makeup-prop fragment and the editor fragment. The other call sites probably need a search as well. A compile of the whole project is the real test. On top of that, a quick check that codes 1, 2 and 3 still reach their branches would be enough.